The generated-style binding classes for the user settings screen and the popup screens call ViewDataBinding helpers by one-letter names: n, w, r, s and i. Nobody reading or maintaining these classes can tell what those calls do. They also do not match the method names the data binding library exposes, so the code is hard to check against the library and fragile to build against it. I want these classes to call the library's documented helpers by their real names, with the same behaviour as today: the same slot counts, registrations, unboxing and colours.

Right now UserSettingsBinding2 builds its bindings array in the public constructor through ViewDataBinding.n(bindingComponent, root, 52, null, viewIdIndexMap). It observes each LiveData field through w(index, liveData), with indexes 0 through 8 covering timerSeconds, pushAgreed, userInfo, certified, emailAvailable, mcustIdAvailable, emailAgreed, allAgreed and smsAgreed. It turns nullable wrappers into primitives with r for the Integer timer and s for the Booleans, and it resolves colours with i(colorRes, view). The sibling classes UserSettingsBinding, MainPtcoPopupBinding and PtcoPopupBinding use the same short names. The names carry no meaning, and the surrounding comments have to explain what each call is doing.

These line up with real ViewDataBinding helpers. n is mapBindings, with the same argument list. w is updateLiveDataRegistration, taking the local field id and the LiveData. r and s are both safeUnbox, and Java picks the Integer or Boolean overload from the argument's static type, so one name covers both. i is getColorFromResource. I'm calling the library's own names rather than adding local wrapper methods, which would keep a second layer of indirection and still not read like data binding code.

The one call that needs more than a rename is the colour lookup. The current i takes the resource id first and the view second. getColorFromResource takes the view first and the resource id second. In UserSettingsBinding2 that means passing super.nameText first and then R.color.text_invalid or R.color.primary, depending on custIdUnavailable. The popup bindings need the same swap for viewBackground with gray_f7f7f7 or transparent. If I swap the name but keep the old order, it will not compile, since an int and a View are not interchangeable, so the compiler catches that mistake.

Everything else has to stay exactly as it is. The 52 passed to mapBindings must stay one more than the highest index in viewIdIndexMap, as the comment says. The 58 in UserSettingsBinding and the 10 in the popups follow the same rule. Each registration must keep its index, because the change handler maps indexes back to dirty bits. The PtcoPopupBinding comments tie index 1 and 2 to the case in o() that sets bit 0x2 and 0x4, and o() probably still needs a look if it is also renamed elsewhere. Null handling should not move. safeUnbox probably returns 0 or false for null, like the current helpers. So a missing timer still formats as minutes and seconds of zero, and emailUpdateVisible is still the negation of the mcustIdAvailable value. The allAgreedMissing branch still checks for null before unboxing.

Other bindings and any callers of the same short helpers across the project probably need the same rename. I need to sweep for remaining uses of ViewDataBinding.n, w, r, s and i, and for generated classes calling o-style handlers, so the project doesn't end up half-converted.

For tests, a compile against the real data binding library is the first gate. Beyond that I'd pin down behaviour. The timer should render 125 seconds as "02:05", and the popup backgrounds should resolve to gray when loginStatus is 1 and transparent otherwise. The custIdCheck colour should be text_invalid when allAgreed is true and primary when false. Each LiveData should still trigger a rebind through its original index. A null value in any of the Boolean fields should leave its toggle off rather than crash.